In the EducatorItemCard composable and similar screens, the parameter null checks call `Intrinsics.j`, a name that gives no hint of what the call does. These checks should use the Kotlin runtime's readable `checkNotNullParameter` name, so the code is clear to anyone maintaining it and consistent with the other composables.

EducatorItemCard opens by checking `educator` and `onClick` with `Intrinsics.j(value, "name")`. From the call shape these are non-null parameter checks. The unclear name hides that, and it is out of step with the standard Kotlin `Intrinsics.checkNotNullParameter` that the rest of the code base is moving to. The same renaming happens in the sibling composables, for example in lambda receivers like `$this$semantics`. Elsewhere, `Intrinsics.e` becomes `areEqual`, and `lz0`/`mz0` imports become `kotlin.jvm.functions` and `kotlin.jvm.internal`.

I could add a local alias, but that would keep the unclear call. Renaming at the call sites makes the intent plain. The argument order and the name strings stay the same. The Intrinsics import in this file probably also needs to point at `kotlin.jvm.internal.Intrinsics`, and I still need to check that. A test should confirm that passing null for `educator` or `onClick` still throws and that the message names the parameter.